Two test classes each carry their own near-identical helper that walks the emoji panel's view tree for a ChatEmoji-tagged view. HomeworkTest looks for the delete key, and UserCentreTest looks for the first ordinary emoji. The logic differs only in which kind of emoji it wants. I'd like a single shared way to find either key, so the two tests can't drift apart and later tests can reuse it.

Right now HomeworkTest has a private deleteKey(View) that returns the first view in the tree whose tag is a ChatEmoji with id R.drawable.delete_emoji, recursing depth-first through ViewGroup children. UserCentreTest has a private emoji(View) with the inverted test (id != delete_emoji) and the same recursion. Its loop even calls emoji(child) twice per match. I'll fold both into one package-visible static in HomeworkTest that takes a boolean. It compares (id == delete_emoji) == delete, so true finds the delete key and false finds the first non-delete emoji, preserving both old semantics exactly. Non-ViewGroup leaves without a ChatEmoji tag still fall through to null. I considered two separate shared methods, but the boolean keeps one traversal.

UserCentreTest then drops its helper and its now-unused ChatEmoji import, and it calls HomeworkTest.emojiKey(panel, false). The two classes probably share a package for package-private access to work, which I should confirm. The homework comment test calls it with true. The existing assertions still pin behaviour. Deleting from "画得真好]" must yield "画得真好", and clicking an emoji at 98 characters must toast the 100-character limit and leave the length at 98.